The client icon logic still converts the fingerprint's `preferredDeviceId` with `toInt()` and uses an unchecked `as Int?` cast on the vendor icon from `Vendor.getBetterDescription`. These values should be used directly as nullable integers, so the code is simpler and a type mismatch cannot slip past quietly. Icon behaviour must stay the same.

Right now `ClientDetails` takes `preferredDeviceId`, calls `toInt()` on it, drops it when that is 0, and passes the converted value to `Constants.getIconURLBig`. When there is no URL but there is client info, it takes the `second` of `Vendor.getBetterDescription(clientInfo)` and casts it `as Int?`, falling back to `Util.getClientIcon` when that is null. The device id is probably an `Int?` now, and the vendor icon slot probably a nullable int too. If so, the `toInt()` calls are noise and the cast hides what the type really is. I still need to check both declarations before relying on that.

I'll compare and pass the id directly and use `second` without the cast. The rules stay the same: 0 or null gives no URL, and a null vendor icon falls back to the generic client icon. `GroupDeviceViewHolder` needs the same cleanup in its `> 0` check and its `getIconURLSmall` call. Tests should check that an id of 0 or null gives a local icon, that a non-zero id gives the big URL, and that a null vendor icon falls through to `Util.getClientIcon`.